The access fragment's binding class compares and notifies the "model" variable using a bare integer literal that has to match the generated binding ID by hand. If the ID numbering shifts, setVariable and change notifications silently break. The binding should follow the real "model" ID automatically.

Right now AccessFragmentBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming value is the AccessViewModel. A comment records that 1 means "model". setModel then calls notifyPropertyChanged(1). Nothing connects that 1 to the actual BR entry. If another bindable variable is added and the IDs are renumbered, setVariable falls through to the else branch. setModel would also notify the wrong property, and no compile error would flag it.

I'll import the project's BR class and use BR.model in both places. The comment that explained the literal can go, because the name says it. The dirty-flag bit 0x2L and the rebind call stay as they are. This is the same cleanup of magic numbers going on elsewhere: the layout lookup, the DB version and the request codes. I still need to confirm that BR.model exists under that name in the ua.net.tordavik.indus package. A test should bind an AccessViewModel through setVariable(BR.model, …) and check that it returns true and the model is set. It should also check that an unrelated ID returns false.